The label text in the setup screen computes its line height through helpers that the settings screen no longer uses: ColorOps.pack and ColorUtils.unitValue. Line height should be built the same way across screens, so that both follow one convention and cannot drift apart.

Right now the setup label builds its line height with ColorOps.pack(0xff00000000L & fontSize, ColorUtils.unitValue(fontSize) * 1.5F). It then passes that as the line-height argument of ContentColor.copy. The settings screen builds the same value with bu9.e and UnitUnpacker.unitValue on the same masked unit bits and the same 1.5 factor. So this call site is the odd one out. Its helper names also read as colour utilities, though what they do is unpack and pack text units. I'll switch this call to bu9.e and UnitUnpacker.unitValue so it matches the settings code. I won't touch the mask, the multiplier or the other copy arguments.

Before doing that, I need to confirm that ColorOps.pack and bu9.e give the same packed result, and that ColorUtils.unitValue and UnitUnpacker.unitValue return the same float. If they do, nothing changes behaviourally. The line height keeps the font size's unit bits and stays 1.5 × its value. I should also check whether anything else still uses the old helpers. A test should render a label at 12 sp and assert a line height of 18 sp.